The notice footer fragment has fallen out of step with the classes it builds on. The operation bottom base class now exposes its views under different names, and the voice input callback interface has renamed its methods. The footer still uses the old names, so it no longer compiles. The footer should match the current base class and callback names and behave exactly as before. That covers the voice panel, the keyboard, tool visibility, attachment forwarding, the remind and reply-mode items, and the item widths. Notice composing depends on this footer, so it must build and work again.

Today the footer subclasses the operation bottom fragment and implements the voice input callback with overrides named onRecognizeStart, onRecognizeStop, onShowPanel, onReset, onClearContent, onRecordSaved, onRecordComplete and onAiTypingChanged. It also reaches into inherited views by the names footerPanel, operationBar, bottomGroup, toolsFragment, operationIcon, cameraLayout, fontLayout, composeLayout, styleLayout, keyboardLayout and operationLayout. Both sets of names are probably gone from the base class and the interface now. The reply editor's callback implementation is being moved to the same method set, which suggests the interface settled on one vocabulary: onUploadStart, onRecordError, onShowFloat, onSendEmpty, onExpandChanged, onSendVoice, onSendAttachment and onExit. The base class fields are presumably now mCurrentPanel, llOperation, vgBottom, toolbarFragment, iv_operation, rlCamera, fontSelectLayout, composeSelectLayout, styleSelectLayout, llKeyboard and operations.

The fix is to rename every override and field reference in the footer to match. I could add getters or alias fields to the base class that keep the old names alive. That would leave two names for every view and spread the same problem to the other subclasses, so I reject it. An @Override has to match the interface exactly anyway, so the callback side has no alternative.

The real risk is the mapping rather than the spelling. The bodies must move onto the right new methods:
- The keyboard-hiding logic that runs before the voice panel opens belongs in onShowFloat.
- updateToolVisibility(!clearContent) belongs in onExpandChanged.
- Forwarding the attachment only when listener3 is set, and never with an empty title, belongs in onSendAttachment.
- The empty handlers stay empty.

A wrong pairing would still compile and quietly change behaviour. Before settling it, I still need to check where the voice input fragment fires each callback. I keep the old parameter names such as clearContent and isAiTyping to keep the change small. They read oddly against the new method names, and whether they still describe the argument is unclear and worth checking.

On the view side, the logic stays the same.
- updateToolVisibility still hides the two dividers and the bottom group together, then reports to listener3.
- The voice panel path still saves the panel's current height into savedHeight, resets the toolbar to item 0, sets the open icon, shows the panel and sets panelMode to 4.
- onCreateView still inflates the remind and reply-mode panels against the operation bar without attaching them, then appends them. It still hides voice, camera, font, compose and style.
- The width logic still measures the keyboard item and gives each remaining item (totalWidth - keyWidth) / 5.
- setControlsVisible keeps its null checks so it is harmless before onCreateView binds the layouts.

Other implementers of the callback, such as the reply editor fragment, need the same renames, and any other subclasses of the operation bottom fragment need the new field names. The full project build should confirm nothing still refers to the old identifiers.

Tests should cover several behaviours:
- Firing onShowFloat hides the keyboard through listener3 when it is set.
- onExpandChanged(true) hides the dividers and bottom group and reports the tools toggled, and onExpandChanged(false) restores them.
- onSendAttachment forwards only with listener3 present and a non-empty title.
- After onCreateView, the font, compose, style, camera and voice items are gone, and the remind and reply-mode panels are attached with the computed fifth-width.
- setControlsVisible called before the view exists does not throw.